The discover "activities" list fragment still uses unclear single-letter names for its lifecycle overrides and for reaching its host activity (`a`, `d`, `h`, `I`, `J`, `j`, `i`, `K`, `g`, and `q()` for the activity). They no longer match the fragment API used elsewhere in the app, and the list's refresh calls don't match the list widget's current API either. The screen should work with the standard fragment lifecycle. On open it should inflate its layout, set up the list and refresh it automatically. It should end the loading state when data arrives, and log each lifecycle step.

Today this fragment overrides methods named `a`, `d`, `h`, `I`, `J`, `j`, `i`, `K` and `g`. It gets its activity through `q()`. Going by the log text seven of the overrides print and the arguments they take, these are plainly meant as onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView, onStop, onDestroy and onDetach. `q()` is meant as getActivity. Sibling fragments are moving off the same names, such as the second information fragment and the fund overview fragment with its `a(intent)` for startActivity. A new information fragment is also being written directly against onCreateView, onActivityCreated and getActivity. So this base fragment probably exposes the standard names now. If it does, every `@Override` here either fails to compile or overrides nothing the framework ever calls.

The fix is to rename each override to its real lifecycle name and keep each body as it is. Each one that logs keeps its log line and its call to the matching super method, in the same order. onCreateView still reads the screen width and inflates the behave layout without attaching it. onActivityCreated still calls super first, then `initViews()`, then builds the `ApiClient`. I considered keeping the short names as forwarding helpers. That would leave two names for the same hook, and it would still break wherever the parent class no longer declares them. A straight rename is simpler and matches what the sibling fragments are doing.

Every `q()` becomes `getActivity()`. This covers the window manager lookup, the `ApiClient` and `ImageTextAdapter` constructors, the `LoadingDialog`, and the toast. In `showLoadingDialog` and `showToast` the null and isFinishing guards stay exactly as they are, just pointing at `getActivity()`. Those methods can run from network callbacks after the fragment has detached, so the guards matter. The width read in onCreateView has no null check. That is fine, because the fragment is attached by then. One more `@Override` sits between onResume and onPause and is not one of the renamed methods. I still need to look at whether it also uses an unclear name that needs the same treatment.

The list widget calls need updating too. `listView.refresh(true, 500)` in `initViews` becomes `autoRefresh(true, 500)`, keeping the same arguments. `stopRefresh()` in `refreshList` becomes `stopLoading()`, which the new information fragment also uses to end its refresh. Since `refreshList` runs after both pull-to-refresh and load-more, the single `stopLoading` call probably ends whichever indicator is showing. I should confirm that against YListView. If it doesn't, a load-more spinner could be left running.

Beyond this file, I need to check the helper classes that hold a reference to this fragment. These are `BehaveRefreshListener`, `BehaveLoadMoreListener`, `BehaveItemClickListener`, `BehaveCancelListener`, and presumably response and error listeners. Any of them calling `q()` or the old lifecycle names on the fragment must move to the standard names as well. BaseFragment itself, and any other fragments still using the short names, need the same conversion so the whole module builds consistently.

A test should check that the framework actually drives the lifecycle. Creating the fragment in a host activity should inflate the behave layout, build the adapter with the measured screen width, and trigger the automatic refresh. Calling `refreshList` should push the current items into the adapter and end the list's loading state. `showToast` and `showLoadingDialog` should do nothing and not crash when the fragment has no activity. It is also worth confirming that each lifecycle transition logs its matching "onStart", "onResume" and so on, and that the dialog and toast still appear while the fragment is attached.